Opening the add-product-tracking screen for a multi-format parent record that has no CONTROL-phase type controls crashes the fragment. It should open normally and skip the JSON-param handling, so these records can still get tracking entries instead of the app failing.

In the branch for a non-null mParentTypeRecord, the code checks isMultiFormat() and then calls getTypeControlsByPhaseAndSortByPosition(EnumPhaseTypeControl.CONTROL, false).get(0), casting the result to TypeControl to read getJsonParam(). When a multi-format record has no CONTROL-phase controls, the list is empty and get(0) throws an index exception before the null check on the JSON param can run. That is the crash.

The smallest fix is to add a non-empty check on the same list between isMultiFormat() and the get(0) call, inside the existing condition. Short-circuit evaluation means get(0) only runs on a non-empty list. An empty list then falls through as if the JSON param were null, which matches the intent: no control means no JSON config. The method is now called twice. I could store the result in a local variable, but I'm keeping the change small. A test should cover a multi-format record with zero CONTROL controls and confirm that no exception is thrown.